The per-player stats helpers in Stats are harder to read than they need to be. Each one builds the userdata file name with a redundant String.valueOf(...toString()) wrapper. The kill/death ratio is rounded with a bare magic number as the rounding mode, so readers need the comment just to know what happens. I want this tidied so the intent is obvious from the code. Behaviour must not change: the same files under plugins/KnockOutStats/Userdata, named by the player's UUID plus .yml, and the ratio still rounded half up to three decimals.

Right now getKills, setKills, getDeaths and setDeaths each build their file as new File("plugins/KnockOutStats/Userdata", String.valueOf(p.getUniqueId().toString()) + ".yml"). The String.valueOf around a String is a no-op. Concatenating the UUID straight onto ".yml" calls toString implicitly, so p.getUniqueId() + ".yml" gives exactly the same name and is easier to scan. The ratio method calls new BigDecimal(kills / deaths).setScale(3, 4). The 4 is the value of BigDecimal.ROUND_HALF_UP, but nothing in the line says so, and the comment has to explain it.

I'll replace the 4 with BigDecimal.ROUND_HALF_UP and stay on the same int overload of setScale. That keeps the result bit-for-bit identical. Switching to RoundingMode.HALF_UP would also be correct, and it is the non-deprecated form on newer JDKs, but it means another import and a different overload for no behavioural gain. Naming the constant already removes the magic number. I'll shorten the comment to the rounding rule and the worked example: 5 kills over 3 deaths is 1.6666..., which becomes 1.667. The deaths-of-zero-counts-as-one guard and the early return of 0.0 stay as they are.

The death listener uses these helpers, and it gets the same treatment. It has a local p taken from e.getEntity() beside victim, which is probably the same player. I'll drop p, check getKiller() on victim, and pass victim to Stats.setDeaths so the read and the write clearly refer to the same player. The killer's level bump becomes a single setLevel(getLevel() + 1). A test should confirm that 5 kills and 3 deaths still give 1.667, and that zero deaths divides by one. It should also show that setKills followed by getKills round-trips through a file named by the UUID plus .yml in the same folder, so existing userdata stays readable.